The BLE client proxy has three reconnect and settings problems. It makes one more reconnect attempt than the configured retry count allows. New settings passed to it only partly take effect. A Bluetooth-status watcher keeps running after the proxy is closed. Reconnect limits should be exact, updated settings should apply fully, and close should stop all background work.

The reconnect guard's count check stops only when reconnectCount exceeds connSettings.retryCount, using a strict greater-than. So once the count equals the limit, one more attempt still goes ahead. Changing the comparison to greater-or-equal makes the limit mean exactly what it says. I still need to confirm where reconnectCount is incremented relative to this check, so a test should set a small retryCount and assert that exactly that many attempts happen before CONNECT_FAILED. A second problem is that updateConnSettings pushes the new settings into virtualClient.settings but never replaces connSettings. The proxy's own logic, including this retry check, therefore keeps reading the old values. Assigning connSettings there fixes that, which probably means connSettings has to be a var. A test should update retryCount and confirm the new limit governs.

In close, cancelJobs runs, but bluetoothStatusJob is probably not one of the jobs it covers. That lets the status watcher outlive the proxy and possibly trigger reconnects. I could add the job to cancelJobs instead. But cancelJobs may also run on ordinary disconnects, where the watcher should keep going, so I cancel it and set it to null directly in close. A test should check that no status callbacks arrive after close.